In the alarm notification builder inside BrushAlarmActivity, the chain is stored in a throwaway local `b` and then `b.build()` is returned on its own line. Tidy this so the function returns the built notification directly. The notification itself and its behaviour must not change.

The function that builds the ringing notification starts a NotificationCompat.Builder on the channel from `kind.channelIdFor()`. It chains the small icon, a title chosen per kind, the delete intent `piRepost` that keeps the alarm persistent, and the stop action labelled through `tr("alarm.stop_action", ...)`. The whole chain goes into a local `b`, which is used only once, in `return b.build()`. The variable adds nothing. It does make a reader wonder whether `b` gets changed conditionally between the chain and the build, and it does not.

I'll return the chain directly and end it with `.build()`. I'm not converting the function to an expression body. The block body already has the `isGuard` local and the channel comment before the chain, so an expression body would mean reshuffling them. Behaviour is identical, so no new test is needed. Any existing check that the notification has the stop action and the delete intent should still pass as it is.